The video album adapter opens an input stream to read each video thumbnail's dimensions and never closes it. Scrolling through many videos can therefore leak file handles. The stream should be released after every bounds decode, and any read failure should only be logged, as a missing file is now.

In MyAlbumVideoAdapter, the bounds-only decode sets bitmapOptions.inJustDecodeBounds and passes context.getContentResolver().openInputStream(Uri.fromFile(new File(filePath))) straight into BitmapFactory.decodeStream. Nothing holds the stream in a variable, so nothing ever closes it. Each bound row leaves a descriptor open until garbage collection reclaims it. The catch only handles FileNotFoundException.

I'll use try-with-resources and declare the InputStream as the resource, so it closes on both the normal path and the exception path. Closing can throw IOException, so the catch widens to IOException, which also still covers FileNotFoundException. I can then drop the FileNotFoundException import and add IOException and InputStream. A missing or unreadable file keeps being only logged through printStackTrace. The code that reads bitmapOptions afterwards should probably still be checked for how it handles unset dimensions. A test could bind a row for a missing path and confirm the adapter does not throw.